The client-type value "android" is typed out as a literal in every service call: notice list and delete, unread messages, login, profile, password, favorites, version check and more. If the identifier sent to the backend ever changes, each call site has to be found and edited by hand, and one might be missed. It should be defined once and shared by all callers.

Right now FragmentInform passes the string "android" as the client argument to NoticeService.getList and NoticeService.deleteMsg. The same literal is repeated across the app: getUnreadMsg in MainActivity, getMine in FragmentMy, login in LoginActivity, getVersion in AboutActivity, and the user and order service calls in the profile, password, nickname, favorites and account screens. Nothing ties these together, so they could silently drift apart. I'll make the value a static field, client, on the existing com.gardenix.util.Config class, which is probably already used for app-wide settings. I'll import Config and reference Config.client at each call site. I'm not changing the service interfaces to fill in the client value themselves, because every method already takes it as an explicit parameter and the implementations probably forward it as-is.

The field must hold exactly "android" so the requests sent to the backend don't change. Each touched file needs the Config import; AccountActivity probably imports it already, but I still need to check. I should also search the rest of the project for any remaining "android" literals passed as the client argument. A test should confirm that Config.client equals "android" and that a notice list request still sends that value.